The endpoint that sets a CCR's owner status misbehaves because of how its required status parameter is validated. That parameter is an enum, but it carries a constraint meant for strings and collections, so validation of the request can go wrong. The endpoint should accept a valid status and reject a missing one with a normal validation error.

In setOwnerStatus on CcrsResource, the status form parameter is typed as the OwnerStatus enum but annotated with @NotEmpty. Under Jakarta Bean Validation, @NotEmpty only applies to CharSequence, Collection, Map and arrays. On an enum it has no validator, so the provider will probably throw an UnexpectedTypeException or a similar error when it validates the call, instead of just checking the value. The unid parameter is a String, so @NotEmpty stays correct there. What status really needs is a presence check, and @NotNull is the constraint that fits any object type, enums included. It also matches the required = true on the @Parameter annotation. Swapping the annotation and adding the jakarta.validation.constraints.NotNull import is the whole change. The comments parameter is optional and stays as it is.

One edge case is a status value that does not match any OwnerStatus constant. That fails when JAX-RS converts the parameter, before bean validation runs, so it is not this constraint's job. A test should post a valid status and expect the call to succeed without a validation type error. It should also leave status out and expect a constraint violation for status.